Several Compose UI files in the app, including the one with `SelectableChip`, `TemplateFilters`, `PassportTemplateScreen`, `TemplateGrid` and the selection-handle composables, refer to the modifier type, the empty `Modifier`, alignment constants and modifier materialization through short, unclear names such as `i1.o_2`, `i1.l_2.a`, `i1.b_2.k` and `fj.m_2.t`. A reader cannot tell what a parameter type is or which alignment a row uses. I want these spots to use the standard Compose names instead, such as `Modifier` and `Alignment.CenterVertically`. The UI must behave exactly as it does now.

Today these composables are written against the runtime directly: they compute dirty bits, call `composer.startReusableNode`, and set up layout policies by hand. Mixed into that are references whose meaning has to be inferred. `chipModifier` and the `modifier` parameters of `SelectionHandle` and `DefaultSelectionHandle` are typed `i1.o_2`. The empty starting modifier is `i1.l_2.a`. `TemplateFilters` passes `i1.b_2.k` as the row's vertical alignment, and `PassportTemplateScreen` passes `i1.b_2.n` as the column's horizontal alignment. Each layout node gets its modifier through `fj.m_2.t(someModifier, composer)` before the `Updater` stores it. All of this works. The problem is only that the code hides what it means.

From how these are used, I read `i1.o_2` as the `Modifier` interface and `i1.l_2.a` as its companion, the empty modifier chain. I read `i1.b_2.*` as `Alignment` constants: `k` goes into a row policy as the vertical alignment, `n` goes into a column policy as the horizontal one, and the other files use `a`, `b` and `e` in the same way. I read `fj.m_2.t` as modifier materialization. So I plan to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.materializeModifier`. Then I can write `Modifier`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally` and `composer.materializeModifier(rowModifier)`.

The argument order matters for that last call. The current helper takes the modifier first and the composer second. The named function is an extension on `Composer`, so the receiver and argument swap places. I have to keep the same modifier at each call site: `rowModifier`, `clickableModifier` and `backgroundModifier` here, and the matching ones elsewhere.

I am keeping the scope narrow on purpose. This file also uses other unclear names, such as `androidx.compose.foundation.a_2.b`, `e_2.a(40)`, `o1_2.b`, `y_2.a` and `c0.k_2.*`. I could try to rename all of them at once. However, the modifier, alignment and materialize references are the ones whose public equivalents I can match with confidence across many files. Guessing at the rest risks quietly changing behaviour, so those stay as they are for now. For the same reason I keep the hand-written composer structure, the group keys such as `915290778`, and the dirty-mask checks exactly as they are. Only these references change.

Some edge cases need care. The `modifier` parameter types on `SelectionHandle` and `DefaultSelectionHandle` change to `Modifier`. Callers that currently pass values typed `i1.o_2` will only compile if the two are really the same type, so I need to check the call sites, probably through the compiler. The same applies to `chipModifier`, which flows into later border and padding calls. This is not limited to one file. Nullable parameters like `Modifier?` in the helpers file, and the alignment defaults in `DualBitmapImage` and `PagerLayout`, need the same treatment. Each file also needs the three imports, because the `INVISIBLE_REFERENCE` suppression does not supply them.

There is no new behaviour to test. What a test should confirm is that nothing moves. The chip still gets a filled background when selected, and the alpha 0.08 border with 0.56 text when not. The filter row is still 58 high and vertically centred. The passport screen column is still horizontally centred. A successful build of every touched file is the first check. After that, the existing UI or screenshot tests for these screens, if there are any, should be compared before and after. That would catch a constant I mapped to the wrong alignment.